The GPX sender's upload loop uses leftover local names with leading underscores, _ids, _trs and _id, along with a throwaway tr variable. These make the code harder to read than it should be. The wider codebase is moving away from such placeholder names toward ones that say what each value holds. The sender should read the same way. Behaviour must not change: the same rows are collected, the same XML is built and posted, and the same ids are marked as sent on success.

When the cursor of unsent rows is not empty, the sender walks it and collects two parallel lists. One holds each row's _id string. The other holds a formatted TRACK_XML fragment built from lat, lon, time and the fixed fix and sat values. It joins the fragments into the request XML and posts it with the row count. If the response has no error, it joins the ids with commas and passes them to tracks.setSended. The names _ids, _trs and _id say little, and tr exists only to be appended once. I rename them to ids, trackPoints and id and add the formatted string directly. This is the same kind of cleanup that Utils, XmlParser, TracksDbAdapter and OrderListLoader get.

This is a local rename and nothing more. The cursor column lookup still uses the "_id" column name, which must stay, since only the Java variable changes. The join separators stay "" for the track points and "," for the ids. Those ids still feed setSended's IN clause, so the output must be byte-identical. The only reference to the old list names is inside this method, and the compiler will catch any miss. A test should pin down that, for a fixed set of unsent rows, the posted XML and the id string handed to setSended are unchanged. It should also check that an error response still leaves the rows unsent.